After a scan is cancelled and a new one starts right away, the old scan's background work can interfere with the new one. Items from the cancelled scan can show up in the new results, and when the old scan finishes it can switch off the new scan so its items get dropped. Each scan should run independently, and only the current scan should deliver items or clear the running state.

Right now a single shared `running` flag controls everything. `cancelScan` only flips it to false, and the old `ScanTask` goes on working in the background. If `startScan` runs again before that task ends, the flag goes back to true and `scanTask` probably points at a new task. The old task's `publishItem` then sees `running` as true and pushes its items to `onItemFound`. When the old task reaches its `finally`, it calls `running.set(false)` unconditionally, which kills the new scan and makes it drop its own items.

The flag alone can't tell which task it belongs to. So I tie ownership to `scanTask`. `publishItem` also checks that `scanTask == this`. The `finally` clears `running` only if this task is still the current one, and it does that while holding the scanner's lock. I make `startScan` and `cancelScan` synchronized on the same lock, so the identity check and the flag reset can't interleave with a new task being swapped in. `scanTask` becomes volatile so that the unsynchronized read in `publishItem` sees the latest assignment. A test should cancel, restart at once, and check two things: no items from the first task reach the listener, and the second scan is still running after the first task's `finally` has run.